The SDK base class has small readability problems. The `onActivityResult` permission check compares `resultCode` against a bare `1`, so it is unclear that this means "permissions denied". `getCpId` uses a needless temporary variable. The code should say what it means without changing behaviour.

`onActivityResult` first passes the result to `ZQBShare`. It then finishes the parent activity when `requestCode` is 0 and `resultCode` is 1, which is the Android 6.0 permission flow. The literal 1 hides its meaning. `PermissionsActivity` is where that result comes from, so I compare against its `PERMISSIONS_DENIED` constant instead. I still need to confirm that the constant exists there and equals 1; otherwise this is a behaviour change and not a cleanup. `requestCode == 0` stays as it is.

`getCpId` assigns a ternary to `s` and then returns `s`, so I return the ternary directly. It still falls back to "1" when `ZQCPID` is empty. The same cleanup applies in the other files: `GameSdkObject` compares pay results against `ElneraSDK.PAY_SUCCESS` and `ElneraSDK.PAY_FAIL`, and `LoginDialogDefault` drops redundant locals and casts. A test should pin that a denied permission result still finishes the activity and that the CP id fallback is unchanged.